BlinkyStatusClick has fallen out of step with the PaltaEvent interface that the other event classes now implement. It still overrides toProtoEvent(), and its a() declares a map with nullable values. The class should override the interface's proto-building and map methods with matching signatures, so it builds and serializes like the other events.

Other events such as MealTrackerView and MealTrackerTimeClick now implement PaltaEvent through the short names f, d, a, b, e and c, with c() building the ProtoEvent. BlinkyStatusClick already uses a() and e(), but it still overrides toProtoEvent(). Its a() also returns Map<String, Any?>, which probably no longer matches the interface's Map<String, Any>. The fix is to rename toProtoEvent to c and narrow a()'s return type. I will not keep a forwarding alias, because the other events keep no alias either.

Narrowing the type is only correct if a() really drops null-valued pairs, as its comment says. I need to check the body's filter and cast before relying on it. The KDoc and the inline comment that mention toProtoEvent() must point to c(). Behaviour stays the same: the !! on hasTooltip, and on hasAdditionalInfo per the doc, still throws when it is null. A test should check that a() and e() leave out null fields, that c() sets the fields present, and that c() throws NullPointerException when hasTooltip is null.